The topic list activity's fields for its content container and its logo bitmap map are being renamed. The logo handler still uses the old names, so it no longer compiles. Downloaded topic logos must still reach their rows and clear the loading spinner.

Today TopicLogoHandler reacts to message 3552+1104. It takes the row index from msg.obj and finds the RelativeLayout tagged "rl_ico" plus that index under activity.contentLayout. It then sets the ivLogo image from activity.logoMap under "index_" plus the index, and hides loadingBar. On the activity these fields become contentLayer and bitmapCache, and TopicLogoDownloadThread moves to bitmapCache and packContent in the same rename. The handler has to follow the rename, or it references fields that no longer exist.

I keep this to a pure rename. The tag scheme, the "index_" key form, the obj-based index and the null checks on rl and img all stay as they are. The thread and the handler must still agree on the key and on the map instance, because the thread replaces the map with a fresh HashMap on each run. Other activities' handlers and threads get similar renames, and any remaining references to the old names probably need a look. A test should check that a bitmap stored under "index_0" ends up on the row tagged "rl_ico0", with its loadingBar hidden.